The team screen's section headers for the workspace, brief and conflict titles are meant to stand out from the plain copies of the same strings elsewhere on the screen, but they do not render in a heavier weight. Each of these header calls puts an ellipsis overflow value into the argument position the text call appears to use for font weight, and the comments describe them as truncated. I want these three headers drawn in bold. The plain variants should stay in the default weight, so headers and body text read as clearly different.

In the composable lambda's switch, case 17 draws the team_workspace_title string through AetherTextButton.textField. Case 25 draws team_conflict_title, and the case between 21 and 24 draws team_brief_title. All three pass TextOverflow.Ellipsis as the sixth argument, that is parameter 5 counting from zero. Each call also passes 196608 as the first flag word and 131038 as the default mask. Per the existing comment, 131038 is 131070 with bit 5 cleared, so parameter 5 is treated as supplied, and 196608 fills that parameter's flag slot. Case 21 draws the workspace string with every optional argument left as default and mask 131070.

The problem is what sits in parameter 5. Everything I read about these headers points to that slot being the font weight, not the overflow. So the headers either get no weight or get a value of the wrong kind, which is probably why they look like the plain variant. I still want to confirm the textField parameter order before I rely on this. The fix is to pass FontWeights.bold in that same position in all three header calls.

I am keeping the 196608 flags and the 131038 mask exactly as they are. They already mark parameter 5 as provided, and moving truncation into a different slot would need a different mask and flag word. That would be a larger change with more room for mistakes. The header comments will say "bold (the font weight)" rather than "truncated with an ellipsis". Case 21's comment will describe it as the default weight, not "without the ellipsis overflow". Case 21's call itself stays as it is. The skip branches, where the composer calls skipToGroupEnd when (i & 3) == 2 and it is skipping, are also left alone.

Once truncation is dropped, long translated titles could wrap instead of ending in an ellipsis. I should check the header layout in a narrow locale. A test should render each of the three header variants and assert that the title text has bold weight. It should also assert that case 21 renders the same workspace string in the default weight, so the header and plain forms cannot drift back together.